The video album screen is hard to read and maintain because it is full of bare numeric literals where the Android framework has named constants. Toast durations are passed as 0, the intent flags for returning to the settings or main screen are a raw integer, and the toolbar home button is checked against a raw resource number. There are also redundant casts on view lookups and some throwaway local variables. I want this screen cleaned up so its meaning is obvious to a reader, with no change to what users see or how navigation, sharing and deletion behave.

The album activity works, but several spots are opaque. The Toast calls for "Video could not be deleted" and "No Video Found.." pass 0 as the duration. In onBackPressed both branches, for fromVideoFlow going to ActivitySetting and otherwise to ActivityMain, call setFlags(268468224). onOptionsItemSelected compares the item id against 16908332. None of these tell the reader anything without looking up framework values, and the same kind of literal cleanup is happening across the other activities in this package, so this file should match.

For each literal I need the exact named equivalent so behaviour stays identical. A Toast duration of 0 is Toast.LENGTH_SHORT. The value 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which is the intent here: clear the back stack and start fresh at the target screen. 16908332 is android.R.id.home, the toolbar up/home item, which is what the onBackPressed call there implies. Swapping in the constants is a pure readability change; the compiled values are the same.

There is also small noise to trim. The share method copies text into shareBodyText only to pass it once to putExtra; I'll pass text directly. In onCreate the findViewById results for rvVideoAlbum and ib_back are cast to RecyclerView and ImageView even though the generic findViewById infers the field type, so the casts go. In onResume the adapter is copied into a local RecyclerView.Adapter before the null check; I can check this.videoAdapter directly and call notifyDataSetChanged on it. Since onResume runs on the main thread and nothing reassigns the field between the check and the call, the local copy buys nothing.

I considered going further, such as replacing the "android.intent.extra.TEXT" and "android.intent.extra.STREAM" strings with Intent.EXTRA_TEXT and EXTRA_STREAM, or fixing the Activity class name spelling, but renaming the class touches the manifest and every caller, and I'd rather keep this pass narrow and mechanical. The existing behaviours noted in comments, like onResume only redrawing the existing list rather than reloading, and the delete path dismissing the dialog on failure, stay exactly as they are; this is not the place to change them.

Edge cases are few because semantics don't change. The delete branch still only toasts when the file exists and delete() fails, and the empty-list toast still fires when videos.size() is 0. The home-button check still falls through to the superclass handling afterward as before. The share still uses FileProvider with getPackageName() + ".provider". I should make sure the imports cover Toast and Intent already, which they must since both are used, and that no leftover import becomes unused after dropping the casts.

For verification, a check should pin that the toasts use the short duration, that back navigation from both flows lands on the right screen with a cleared task so pressing back again exits, that the toolbar home button triggers back navigation, and that resuming with a null adapter does not crash while resuming with one refreshes the list.